The restaurant search result screen gets three things wrong. Load more decides whether another page exists by checking whether the recommend list has rows, not which list is actually on screen. A stale recommend list can therefore make paging stop early or run on. When a filter picks an area that has no business areas, the old business area name and the area label stay, so the filter shows and sends outdated values. On a fresh search, the page scrolls the hidden recommend view instead of bringing the search list back to the top. Paging, the area filter and the scroll position should all follow what the user currently sees.

In `onLoadMore`, `listSize` is taken from `mRecommendList` whenever that list is non-empty and from `mSearchList` otherwise, and then compared with `getTotalCount()` from `foodListLiveData`. The screen switches between `nsvRecommend` and `searchFragmentRv` by visibility, and switching to search results does not clear `mRecommendList`, at least in the branch I'm fixing. After a recommend page, the recommend list keeps its rows while the search list is the one on screen, so the comparison counts the wrong rows. The truth is which view is visible, so I base `listSize` on whether `nsvRecommend` is `View.VISIBLE`. Clearing `mRecommendList` everywhere the search list appears looks tempting, but it spreads the invariant across several branches. Reading visibility keeps it local to the one decision.

In the filter handling, `mAreaCode` is set from the first area, but `mBusinessAreaName`, the "位置区域" label and `mFoodAreaPopup = null` only happen inside the check for non-empty business areas. An area with no business areas therefore keeps the previous name, label and popup. I reset all three as soon as an area is picked, then fill `mBusinessAreaName` only when a business area exists. Resetting the label unconditionally matches what the non-empty case already did, so nothing visible changes for that path.

In the search-results branch, when it is not a load-more, the code clears `mSearchList` and then calls `nsvRecommend.smoothScrollTo(0, headTop)`. That scrolls a view that was just set to GONE. It should call `searchFragmentRv.scrollToPosition(0)`. A plain jump suits a list whose contents were just replaced, and `headTop` only makes sense for the recommend scroll view, so it does not belong here.

Tests should cover several cases. With the search list visible and a leftover recommend list, load more must compare against the search list size, using totalCount above and equal to the count shown. An area with an empty business-area list must give a null business area name and the default label. A refresh of search results must leave the recycler at position 0, while load-more must keep its position. The comments around these spots also need updating so they describe the new behaviour.